When a query calls a stored routine for each row, a statement inside the routine can commit and close the outer query's cursor while it is still fetching. The following row fetches then fail. Routines used in a query should not disturb the cursor driving that query.

The two fetch paths in apiStatement set the DB access flag around the fetch and regenerate the result set from rsEnum. The connection is never told that a statement is active while this happens. Evaluating a row can run a routine, and that routine executes its own statements on the same connection. From the connection's point of view nothing else is in flight, so it probably decides it may autocommit, and that commit closes the cursor we are still reading from.

The connection already tracks statements in use through incDecExecCount, so I'll reuse that rather than add a separate flag. In each fetch method I increment it by 1 before the try and decrement it in the finally, next to the reset of setDBAccessFlag(false). That keeps the count balanced when the fetch throws. The 86018 guard stays ahead of the increment, so a rejected call never touches the count. A test should run a query whose select list calls a routine that executes a statement. It should check that every row comes back, and that the count returns to its prior value afterwards, including after an error.